The history page repeats almost all of the test page's page plumbing: the key, url, listener handling, show/hide and lifecycle no-ops. Browser UI pages that only differ in their view should reuse the test page's handling instead of copying it. That keeps their behaviour in step and makes new internal pages cheap to add.

TestPage is final today. It holds its view as a private TextView and sets the view up in its only constructor. HistoryPage keeps its own ListView, url and listener, and repeats getView, getKey, getUrl, setListener, show, hide, detach and the lifecycle methods almost line for line. I want HistoryPage to extend TestPage and override only getTitle, attach (fill, then super.attach) and reload. For that, TestPage has to stop being final. Its view and url become package-visible, and view becomes a plain View. I also add a second constructor taking the view and url, and the activity constructor chains to it.

I prefer this to pulling out a separate abstract base class, because TestPage already carries all the shared behaviour. One cost is that TestPage's reload must cast view back to TextView. That cast is fine only because subclasses override reload. HistoryPage does, but any later subclass with another view type must too. HistoryPage also keeps getTitle's history string rather than inheriting. A test should check that the history page still reports its url to the listener on attach and that it refills on reload.